The navigator still reaches into AppModel for the shared runtime state: the choose mode of the chord chooser, the current tuning name shown in the tuning list title, the chord picked from an "scrd:" link, and the max fret check that refuses grips when chord instances are added. The rest of the app now reads these values from AppContext. AppModel is being dismantled, and at least one other class has already moved its stored preferences elsewhere. The navigator should read and write this state through the same holder as everything else, so that AppModel can go away and the values cannot drift apart.

Right now the navigator calls AppModel.getInstance() in several places. openChordChooserWith sets the choose mode to 1 for an overlay and 0 otherwise. The tuning list title gets its display name from AppModel's tuning. The "scrd:" link handler decodes the chord text and calls setChord before it opens the chords screen. addChordInstance and the loop that adds several instances compare grip.maxFret against AppModel's maxFret, and they print that same value in the refusal message. AppModel is being retired. Handlebar, for example, now reads its stored height from App.settingsPrefs instead of AppModel.instance. That means these navigator calls would pin the old singleton in place, or split the state if the two holders ever disagree.

What the navigator uses is runtime state, not persisted settings, so it goes to AppContext and not to App.settingsPrefs. AppContext probably exposes the same setChooseMode, setChord, tuning and maxFret members. I still need to confirm that before I swap each receiver one for one. All the logic stays as it is: the strict greater-than comparison, the ternary for overlay mode, the early return in the batch loop when any grip goes past the limit, and the way the message is built from resources 2131821381 and 2131821867. There are two max fret paths with the same code, and I will change both the same way so they can't diverge.

After this, I need to search the project for any remaining AppModel references and fix them before the class can be deleted. A test should pin down three things. First, a grip one fret past AppContext's maxFret is refused and shows the limit in its message, while a grip exactly at the limit is accepted. Second, following an "scrd:" link leaves the decoded chord in AppContext. Third, the tuning title uses AppContext's tuning.